Course cover images on the index course cards always load from a fixed static host written into the adapter, so they ignore the app's environment URL configuration. Cover URLs should follow the configured environment, like other configurable URLs, so test and local builds show the right images.

In onBindViewHolder, when course.logo is non-empty, the adapter builds the cover address by joining a hardcoded static base string with course.logo and passes it to GlideLoader.loadRounded with the gray rounded placeholder and a 5dp radius. That base never changes, so the cover ignores whatever environment the build points at. The fix is small: wrap the base in UrlConfiger.local(...) and append course.logo as before. Rewriting only the base, not the whole URL, keeps the path handling as it is now, and it avoids adding per-environment branching inside the adapter.

Everything else in the bind stays the same. The empty-logo branch still skips the load, the debug Log.e line still prints its own host, and the title binding is untouched. I need to check that UrlConfiger.local returns a base that joins cleanly with logo paths, for example that it has no trailing-slash mismatch. A test should check that, for a given logo path, the loaded URL is the configured base plus that path, and that with the default configuration it probably stays the same as today's URL.